When the saved-credentials auto-login at startup fails for any reason, the start screen never hears back and can stay stuck waiting. The start activity should always receive a result, with no members when login fails, so it can move on.

Right now StartDataFetchThread reads the app version, calls MembersApi.login with the activity's savedText and cachedUrl, and posts a message with what set to 200 and the members as obj to the activity's handler. If anything throws, the catch block does nothing, so the handler is never told. Whatever the start activity does on 200 (probably leaving the splash or showing a login screen) then never happens, and the user is stranded. The comment even says no 200 message is sent on failure.

I'd rather send the same 200 message with a null obj from the catch block than add a separate failure code. The handler already has to deal with 200, and a null result means "no members" with minimal change. That puts the burden on the handler: I still need to check that its 200 branch copes with a null obj and does not cast and dereference it blindly. Failures in getVersionName count too, since they fall into the same catch. The comment should say that a 200 message is sent with no members. A test should force login to throw and assert exactly one 200 message arrives with a null obj.